The shared view-model base class exposes application resources through a method called `getResources2()`. The trailing "2" is unclear: it suggests a second variant of something, but no first one exists. Every view model that shows a localized prompt, toast, dialog or error string has to use this awkward name. The accessor should be called `getResources()`, like the familiar Android method, and every caller across the home, host and other modules should use that name. Behaviour must not change. The same application-scoped strings should appear in the same places.

`BaseViewModel`, which extends `AndroidViewModel`, has a public method `getResources2()` that simply returns `getApplication().getResources()`. Its doc comment says the resources come from the application rather than an activity, so strings follow the application's current locale. `parseErrorMessage` in the base class uses it for the 504 message and for the fallback network error. The subclasses use it wherever they turn a string id into text. In `HomeBaseViewModel` that means the "card empty" hint and the "service error" message, which are passed to `onError` consumers inside filters, `doOnError` handlers and observer `onError` overrides, and also the feedback-failure toast. Other view models use it the same way: invite codes, group detail, email login, position, child school, join school, and exercise creation and update.

Nothing is broken at runtime. The problem is the name. The suffix suggests there is another accessor this one differs from, and readers go looking for it. The natural name is `getResources()`. `AndroidViewModel` does not appear to declare such a method, so the name should be free on the base class. I still need to check that no subclass already defines its own `getResources()`. If one does with a different signature or meaning, it would either fail to compile or quietly override the base accessor.

One option is to add `getResources()` and keep `getResources2()` as a deprecated delegate during a transition. I am choosing a straight rename instead. All callers live in this project, the body is a single line, and keeping two names would preserve exactly the confusion I want to remove. A rename makes the compiler flag every call site I miss, so nothing can keep using the old spelling unnoticed.

The work is mechanical, but it is spread widely. In `HomeBaseViewModel` alone there are many call sites, spread over the exam, video, topic, post and package loaders and the feedback callback. The sibling view models across host and other modules also need updating, along with files I have not opened yet. A project-wide search for `getResources2` is the real checklist. Any Kotlin callers would have used the synthetic `resources2` property, so I must search for that form too. Any test doubles or mocks that stub `getResources2` need the new name as well.

For edge cases, I want each call site to keep its surrounding try/catch exactly as it is. Many of them wrap the `getString` call and log or swallow the exception, and the rename must not move that boundary. The `Pair` flags stay the same: `false` for an empty result, `true` for a service error. So do the string ids chosen for each branch, such as `home_card_empty_hint` versus `home_service_error` and `host_network_error_504` versus `host_network_error`. The locale behaviour is unchanged, because the body still reads from `getApplication()`.

For testing, the main guarantee is that the whole project compiles with no remaining references to the old name. A small unit test on `BaseViewModel.parseErrorMessage` should pin down the expected strings. Status 504 should return the dedicated 504 message without parsing the body, and a body that is not JSON should return the generic network error. Both should resolve through the application's resources. A check on one home loader is also worthwhile: an empty response should deliver the empty-hint text with `false`, and a thrown error should deliver the service-error text with `true`. Together these show that the messages users see have not changed.